The lobby game card code no longer compiles against the current time and display utility APIs. Dark mode is now read as a property rather than called, the time formatter's members are reached through its singleton instance, and the old countdown formatting call is gone. Cards must build again and show exactly the same lock icons, "Start Time" labels and countdown text as before.

In `GameItemViewHolder`, the restricted-state icon calls `DisplayUtils2.isDarkMode()` to pick between the night and day lock drawables. The start-time logic calls `TimeFormatter2.isWithinTwoHoursOfNow` and `TimeFormatter2.formatTime(showTime, isLateOn)` as if they were top-level statics. Other callers across the app are being moved to `DisplayUtils2.isDarkMode` as a property and to `TimeFormatter2.INSTANCE.…`. I am doing the same here rather than adding a local shim, so every call site uses one calling style.

There is no `formatTime` on the formatter any more. The closest match is `formatSmartTimeUntilNow`, and the control-center adapter is being moved to calling it with three arguments. For the published, seats-available and started statuses I pass `showTime`, `isLateOn` and `true`. I still need to check that this third flag reproduces the old output for both late-registration states, because that is the one place where behaviour could drift. The paused, not-open and else branches stay as they are, and so does the `PKRTS_Published` condition for `isStartTime`.

Tests should pin three things:
- the restricted lock drawable in both dark and light mode
- the start-time label flipping only when the start is more than two hours away
- the formatted countdown for each of the three live statuses, with late registration on and off